The Discover content screen has fallen out of step with the shared UI components and helpers it uses. The posts list, header, collapsed header, simple dialog and network-check helper now take differently named parameters, and the screen's UI state exposes its posts, tag-visibility and error flags under new names. As a result the screen no longer lines up with the APIs it calls. Bring it back in line with the current signatures while keeping its behaviour exactly as it is: pull-to-refresh, impressions, opening detail, tag selection, the collapsed header, and the retry/cancel error dialog.

Content collects the view model's UI state and brands and wraps everything in a SwipeRefresh. Inside it sits a PostsList whose header slot renders Header. A CollapsedHeader sits on top whenever tags are visible. When the state reports an error, a SimpleDialog appears. Its title depends on a connectivity check made once, when the dialog composes. Today these calls use the old names: state/posts/registerImpression/openDetail for the list, visibleTags and shouldDoTagAnimation for the header, animateTagEntry/onAnimateEnd/onTagReady for the collapsed header, primary/secondary button names for the dialog, and a free function isNetworkAvailable(ctx).

The need comes from the shared APIs. They now use different vocabulary, and the same migration is happening in other screens. The login error dialog and the personal data scaffold also move SimpleDialog to mainText/mainAction/secondaryText/secondaryAction/onDismissRequest/header, and they switch to context.isNetworkAvailable(). The loading placeholder builds Header with listState, tags, showTags and onTagsAnimationDone. So this screen has to match: PostsList takes listState, items, onItemViewed and onItemClicked. Header takes listState, showTags, tagsExpanded, onTagsAnimationDone and a padding argument for ignoreHorizontalParentPadding. CollapsedHeader takes state, tagsExpanded, onCollapedTagsShowed and onTagsAnimationDone. The UI state fields become content, isShowSelectedSize and isError. Some names, such as isShowSelectedSize for the tag-visibility flag and the spelling of onCollapedTagsShowed, are unclear. I follow them as the components and state declare them rather than renaming them here.

I am making this a pure rename at each call site, not changing the wiring. shouldDoTagAnimation still feeds both headers, now as tagsExpanded. The collapsed header's "shown" callback still calls vm.setDoTagAnimation(false). Both headers still report animation completion to vm.onTagAnimationDone. The tag-selection lambdas stay keyed on vm and uiState and still pass null to updateTagSelection when no tag matches the name. The dialog keeps Retry on vm::onRefresh and both Cancel and outside dismissal on vm::onCancel. The connectivity check stays a one-shot read at composition, so the title still does not change if the network comes back while the dialog is open. The only non-rename is SwipeRefresh's onRefresh. I replace the remembered function reference with a remembered lambda that has an explicit () -> Unit type. That is probably needed so the remembered value has a plain function type rather than an inferred reference type. Behaviour is the same, since it still just calls vm.onRefresh().

Other places need a look as well. Any previews or tests that build this screen's UI state with the old field names will break. The helpers now called as extensions (isNetworkAvailable, getActivity) need checking wherever they are still called as free functions. The view model's own onRefresh signature is worth a glance to make sure the lambda matches it.

A test should pin down the behaviour the rename must not disturb. The "discoverContent" tag is present. Pull-to-refresh and the dialog's Retry both reach onRefresh, and dismissing or pressing Cancel reaches onCancel. The collapsed header appears only when the tag-visibility flag is true. Selecting a tag name absent from uiState.tags passes null to updateTagSelection.